In the store customer list and similar paged lists, a failed pull-up still counts its page as loaded. The next pull-up then asks for the page after it, and the rows of the failed page are skipped for good. A failed pull-up should retry the same page instead.

Today loadData sets this.page to the requested page before the request goes out, so this.page always matches the page last asked for. The pull-up handler advances the page and sets isLoadMore before calling it. When the request fails, the error branch in handleMessage only stops the spinner by calling onRefreshComplete. page stays advanced and isLoadMore stays true, so the next pull-up requests page+1 again and the failed page is never fetched.

I would rather undo the advance in the failure path than move the increment to success. loadData's contract that this.page matches the last request is relied on elsewhere, and I have not checked every caller. So in the error branch, when isLoadMore is set, I decrement page and clear isLoadMore. A failed refresh has isLoadMore false, so it leaves page alone. The same pattern is needed in the sibling list fragments.

A test should pin down two things: after a failed load-more, the next load-more requests the same page number, and a failed refresh does not change page.